The network info screen's setup code has collected dead weight. It reads an ad-active flag into a local that nothing uses, which drags in an import from the ads package. It makes a getIpAddress() call and throws the result away. It then fetches the IP address a second time through a fresh WifiManager lookup, even though a WifiInfo object is already in hand. It also appends empty strings to values before displaying them. This is a cleanup request: simplify the code without changing anything the user sees in the status, type, IP, MAC and link-speed fields.

In onCreate the activity reads ads_const from preferences and also copies AtomIndiaLLC_Const.isActive_adMob into a local boolean. Nothing reads that boolean, so the local and the import that exists only for it can go. The preference read of ads_const stays as it is, because I am not checking its uses here.

Inside the wifiInfo != null branch there are two problems. First, a bare wifiInfo.getIpAddress() call discards its result. Second, the IP address is fetched again by asking the application context for WIFI_SERVICE, casting it to WifiManager, and calling getConnectionInfo(). The branch already has wifiInfo, so formatting wifiInfo.getIpAddress() is the obvious replacement. I assume wifiInfo comes from that same connection info earlier in the method, which I should confirm. If it does, the value is the same, and the screen no longer depends on a second snapshot that could differ. The "0.0.0.0" check that shows "Wifi Not Connected" still works, because Formatter.formatIpAddress of zero still produces that string.

The remaining `+ ""` suffixes on setText calls for status, typeName, ipAddress, macAddress and linkSpeed only matter if those values are non-String or null. I need to confirm that status and typeName are String fields. If status were an int, setText(int) would resolve to a resource ID and crash, so I will check its declaration before dropping the suffix. The null case also behaves differently. With the suffix a null shows as "null", while setText(null) shows an empty field. macAddress comes from getMacAddr(), so I should check whether it can return null. typeName is already dereferenced with equals(), so it is non-null wherever that check runs. The redundant parentheses around getMacAddr() can go too. The returned comma-joined strings and the existing comments about ventSsid and the empty-type display stay as they are.

A test should pin down that, with Wi-Fi connected, the IP field shows the formatted address from wifiInfo and a zero address shows "Wifi Not Connected". It should also check that the status, type, MAC and link speed texts match what they were before, including link speed rendered like "72.0".